On the settings screen, if a logout request fails (network error) or the server answers with a status other than 1, the logout button stops responding, and the user has to leave the screen before retrying. After a failed attempt, the button should work again.

When the logout response has status 1, the handler clears every "User" preference with a synchronous commit, opens the login screen and calls finish(). Any other status only logs model.msg under the "been" tag, and linkFailure only closes the loading dialog and shows ShowTextString.intentString. The logout tap path probably unhooks black_login_Btn before sending, to block repeated requests, and I still need to check that. If it does, nothing hooks the button back up on these two paths, so the button stays dead.

The fix is to call black_login_Btn.setOnClickListener(this) in the non-1 branch and in linkFailure. This matches how the code-sending views in the other activities are restored. On success the activity finishes, so nothing needs restoring there. I also update the comment on the status branch. A test should force a non-1 status and then a link failure, and check that a second tap sends another logout request each time.